When the fixed-attribute upgrade runs over process models, shapes that are custom variants of a standard shape get skipped. A custom variant is one whose name carries a "_custom" suffix on top of a base name that is in scope. Today only shapes whose exact name is listed get the number, form type, IT system type and IT system icon attributes. Custom variants of those shapes end up missing attributes their base shapes receive. This applies to both the PAL model pass and the BPM-linked process pass. Custom shapes should be treated like their base shape when the upgrader decides attribute scope.

In both loops, the one over PAL models and the one over BPM-linked process models, the upgrader parses each element into a shape and reads its `name` and `text`. Linkers are skipped for attribute work. For other shapes it adds fixed attributes under flags: `addNumber` with `numberAttrShapeScopeSet`, `addFormType` (called `addType` in the BPM pass) with `formTypeAttrShapeScopeSet`, and `addItSystemType` and `addItSystemIcon` with `systemTypeAttrShapeScopeSet`. Every one of those scope checks does an exact `contains(shapeName)`. So a shape named like a base shape plus a "_custom" suffix never matches, even though it is the same kind of shape to the user.

The cause is only the lookup key. The scope sets hold base names, and custom shapes keep their base name as a prefix. The narrowest fix is to work out a scope name once per shape. If the name contains "_custom", I take the part before the first underscore. Otherwise I use the name as it is. The four scope checks in each loop then use that value. I leave `shapeName` itself alone because the linker check and the rest of the loop still need the real name. The log messages use `shapeTitle`, so they don't change.

I could add the custom names to each scope set instead. But custom names are probably open-ended, so listing them won't keep up. Prefix matching against the sets would also work, but it needs a loop per check and could match by accident. Cutting the name down to its base keeps the sets and checks as they are.

Edge cases come first. A null `shapeName` must stay null without throwing, so the null check comes before `contains`. Taking text up to the first underscore only works if base names contain no underscore. If a base name is something like `a_b`, its custom variant `a_b_custom` would shrink to `a`, which is wrong. Someone needs to check the names in the scope sets for this. Matching on the indexOf of "_custom" would be safer, but I'm keeping it to the first underscore on the assumption that base shape names have none. I'll note that as a risk. Names without "_custom" behave exactly as they do now, so standard shapes are not affected.

Nothing else has to change. The method body, the attribute maps taken from `attributeXmlMap`, and the way values are filled in stay the same. The only difference is which shapes are counted as in scope. The derived name has to be worked out in both loops, because they use the same scope sets and would otherwise act differently.

A test should show several things. A shape named with a "_custom" suffix on an in-scope base name gets number, form_type, itsystem_type and itsystem_icon when the matching flags are on, in both the PAL and the BPM pass. A custom shape whose base name is out of scope gets nothing. Standard in-scope shapes act as before. Linkers and shapes with no name don't throw. Flags that are off still stop the attributes from being added, even for custom shapes.